The pairing test still prints its debugging output and asserts fixed day totals (steps, calories and distance) for particular days. Those totals only hold when the sync happened to ask the band for that day's total, which the overlapping syncs do not always do. The test should check what the sync actually guarantees, stay quiet while it runs, and fail if history reaches further back than intended.

Right now the test builds a "DBG" string from the band's received commands and prints every new pedometer record. It then asserts that yesterday has 1500 steps with the matching `Band.calories` and `Band.distance`, and that three days ago has 42 steps. The quarter-hour records are reliable: 300 and 1200 land in `step[40]` and `step[41]`, 42 lands in `step[70]`, and the sleep before noon lands on the night before. The day totals are less stable. The overlapping syncs send 0x07 for only some days, so a day that was never asked keeps `steps` at 0. Asserting 1500 therefore depends on which sync asked which day. I'll assert the quarter slots and the sleep values directly. For totals, I'll walk every record from `SaveDataBase.getNewPedometers` and require that `steps` is either 0 or equal to what the band reports for that date. That is probably a `total(LocalDate)` helper on the test band, which I need to confirm or add.

The check is deliberately loose: it accepts a day that wasn't asked but rejects a wrong total on any day that was asked, whichever sync asked it. I'll keep the loop requiring offsets 0 through 29 to be asked and add a check that offset 30 is not, so the history window can't grow without the test noticing. The same cleanup of stray debug and probe prints is needed in the heart-rate and sharing tests.